The presenters depend on helper classes in the shared utility package whose names say nothing about what they do. Examples are m2, e1, y4, k2, p0 and d3. Anyone reading WindowSearchRecommendPresenter or the asset presenters has to open each helper to learn that one checks for empty lists and another wires a stream to the screen. These helpers should carry names that describe their role, and every caller should use those names. This makes the presenters readable and safer to change. Behaviour must stay exactly as it is today.

In WindowSearchRecommendPresenter, m2.a guards whether hot searches are passed to view.s. e1.f().h_3.e(symbolId, true) decides which recommend items are added to the result set. y4.x(view) is composed into the two-second polling stream, and y4.v(view, LOADING_NULL) is composed into the getHostSearch request. None of these names tells a reader anything. Other presenters use the same classes: ContractAssetFlowPresenter takes its token from k2.s(), AssetsPresenter reads and writes cached spot assets through p0, and ContractAssetDetailPresenter uses d3.N(). The same opaque names are therefore repeated across many files.

I'm giving the helper classes descriptive names based on what the call sites show they do. m2 becomes ListEmptyChecks, y4 becomes ScreenStreamHelper, e1 becomes FloatingMarketWindowManager, p0 becomes SpotAssetsCache and d3 becomes SpotMarketDataCenter. Others get names too, such as AppLanguageManager, TextHelper and DateTimeHelper. I considered adding readable wrapper classes on top of the old ones, but that would leave two names for each helper. A plain rename keeps one source of truth. I'm leaving the method names (a, f, v, x, B, z, s) alone for now so the change stays a pure type rename and every call keeps the same arguments and semantics.

Every file that imports these classes has to switch in the same change, or the build breaks. That covers the classes themselves and the presenters beyond the ones I'm editing here. I still need to check for reflective or string-based references, and for keep rules that name the old classes. No test targets naming directly. The existing presenter tests should still pass: empty hot-search lists skip view.s, duplicate currencyDisplay entries are filtered, and the polling and host-search requests still apply their view transformers.